The discount-text order row model does not fit the Epoxy and data binding API it is built on. Its overrides and calls use short, unclear names such as x1, f2, g2, u, f1, E1, F1, r1, s1, S1 and i2 instead of the library's real method names. It also calls the bound listener through a method a and keeps an extra R1 override. As a result the model cannot reliably override or reach the library's behaviour: layout lookup, binding, id handling, adding to a controller and unbinding. The class should use the library's real API names so it builds and behaves like any other Epoxy data binding model.

The model extends com.airbnb.epoxy.DataBindingEpoxyModel, but every hook it overrides has an unclear short name. x1 returns the layout resource list_item_order_discount_text. f2 binds nothing. g2 falls back to f2 when the previous model is a different type. u forwards to onBind and f1 forwards to bindHolder. E1 and r1 handle the id and adding to a controller. R1 casts the holder and forwards to i2, which only calls super.i2. None of these names match what the library declares: getDefaultLayout, setDataBindingVariables, handlePostBind, handlePreBind, id, addTo and unbind. So the @Override annotations point at methods the base class probably does not have under those names.

The cause is the same in every hook: the names, not the logic. I will rename each override to the library's name and leave its body alone. x1 becomes getDefaultLayout. f2 becomes the one-argument setDataBindingVariables. g2 becomes the two-argument overload, and its fallback now calls the one-argument version. u becomes handlePostBind and f1 becomes handlePreBind. E1 becomes id(long), and setId(CharSequence) now calls super.id(key) instead of super.F1. r1 and s1 become addTo and addWithDebugValidation. S1 becomes validateStateHasNotChangedSinceAdded, with both message strings kept as they are. In onBind the listener call becomes onModelBound, and i2 becomes unbind.

R1 needs its own decision instead of a rename. It only cast the holder and handed it to i2. Once i2 is the real unbind override, the base class probably routes unbinding to it already, so I will drop the R1 wrapper instead of guessing a name for it. I want to check that unbind is still reached through the library's own path after this. I could have kept R1 under some public name as a second entry point, but nothing in the class seems to need it.

The two setDataBindingVariables methods become overloads, and the instanceof fallback must call the one-argument version. Java picks that version from the argument count, so it cannot loop back into itself. This model binds no variables, so both paths stay empty apart from that fallback. It cannot throw the IllegalStateException that the sibling models raise when setVariable returns false. setId stays under its current name here, with no @Override, while sibling models override id(CharSequence). I am only changing the super call it makes. unbind still just delegates to super.

This is a sweep, not a one-off. OrderFreeCancellationModel, OrderOrangeTextButtonModel and OrderHeaderModel get the same renames, plus binding.U becoming setVariable and L1 becoming onMutation in their setters. Other generated models in the project probably need the same treatment, and any caller that still uses the old short names, such as E1 or r1 from a controller, will need a look.

A test should build the model against the real Epoxy library, which catches any override that no longer matches. It should check that getDefaultLayout returns list_item_order_discount_text. Binding with a previous model of another type should go through the no-op path without throwing. A registered bound listener should get onModelBound with the model, holder and position. Changing the model after adding it should hit validateStateHasNotChangedSinceAdded with the exact existing messages. Unbinding should still reach unbind without the removed wrapper.